The talvomex list loading job refers to view-model members that GardeningViewModel does not have, and it builds its IO flow wrongly, so it does not compile. It should reuse a stored list when the language and weather level still match, and otherwise load a fresh one.

Right now LoadTalvomexListCoroutine reads the cached list from viewModel.talvomexStore and shows it with showTalvomexList. GardeningViewModel has neither. What it does have is talvomexListInfo and updateTalvomexList, so I'll use those and make them accessible from the jobs package. The cache rule stays the same: reuse the list only if the stored language equals Locale.getDefault().language and the stored level equals weatherData.weather. If either differs, or nothing is stored, the job loads again.

The load branch passes LoadTalkListFlow(viewModel.zalriTor, level) straight to flow(...). That builder expects a block, not a value. I'll wrap the call in flow { … } and invoke its result with the builder's collector as this. That probably lets LoadTalkListFlow emit into it, and flowOn(Dispatchers.IO) still moves only that upstream work.

LoadTalvomexListCollector now takes Any?, so its success path needs a cast. A test should check three things:
- A matching cache calls updateTalvomexList without a network load.
- A changed level triggers a load.
- A failure puts its code into talvomexLevel.